FirmwareFileType builds its entries list through unclear, unreadable names: an import from a package called `entries` and a helper `a_2.a` in kotlin.enums. Other enums across the app already use Kotlin's standard enum-entries API. This enum should use the same recognizable types, so it is easy to read and behaves like the others.

Right now FirmwareFileType declares its `$ENTRIES` field with the type `EnumEntryList`, imported from a package called `entries`. The static initializer fills it by calling `a_2.a(values())` from kotlin.enums. Neither name says what it does, and the same pattern shows up in sibling enums such as SyncActionStyle and CloudSyncPhaseIndicator. I want the standard Kotlin types here: `EnumEntries` for the field and `EnumEntriesKt.enumEntries(values())` for the call. Some enums, like FormatResolution, already call `enumEntries` this way, so this matches code that is already in use. I could keep a local wrapper, but that would keep one unclear type alive just for this file.

The behaviour itself should stay the same. The list is still built from `values()`, so it still follows declaration order, GBL then ZIGBEE, and the `extension` field is left alone. A test should check that the entries list equals `values()` in order. It should also check that GBL keeps "gbl" as its extension. I still need to check whether anything reads `$ENTRIES` with the old type. In ProfilePhotoPickerOption and OnlineBackupLayout, the public `getEntries` return type changes along with the field.